The imports in this dependency-injection component file are out of order. Several are stacked at the top of the file, ahead of androidx and other com.main.gopuff imports. They should sit in sorted groups like the rest of the package, so the file is easy to read and the next diff stays clean.

Right now the file opens with three com.main.gopuff.presentation imports and app.cart.web.CartWebPresenter, all placed before androidx.fragment.app.Fragment. This looks like imports were tacked on when the cart web classes were wired in. The rest of the file follows a clear grouping: androidx first, then com.main.gopuff, then app.*, then java.util. I'll move WebCartFragment, BaseTabsActivity and WebCartActivity into the com.main.gopuff block in alphabetical order, next to UrlSettingsActivity. CartWebPresenter goes alongside DeepLinkAction in the app group.

The sibling component file in this package has the same problem with its login, user, auth and feedback imports, so I'm reordering it the same way to keep both consistent. An IDE "optimize imports" pass would probably also do this, but it might merge or star-import groups differently, so I'm placing each line by hand to fit the existing grouping. Nothing is added or dropped, so behaviour doesn't change. The check is that the project still compiles and the injector methods resolve the same types.